Call sites across the app reach the shared singletons through `instance_2()` on `AppBase`, `GameContext` and `BoardManager`. Elsewhere, managers such as `QuestManager` use `instance()`. Callers in the screenshot screen and the rest of the app should use the standard `instance()` accessor so singleton access is uniform and easier to maintain.

Right now the screenshot activity plays the camera snap sound through `AppBase.instance_2()`. It also builds the email intent from `GameContext.instance_2()`, reading `appConstants` from it. The same pattern runs through the quest, board, action queue, gift sale, game controller and profile views. Meanwhile `QuestManager.instance()` and `StoreManager.instance()` use the plain name. Why the `_2` variant exists is unclear. The aim is to point every caller at `instance()` so there is one accessor name per singleton.

The change is mechanical. It only renames the accessor at each call site and leaves the surrounding logic alone, such as the null checks on `appConstants` and `screenShotFile`. I still need to confirm that `instance()` on `AppBase`, `GameContext` and `BoardManager` returns the same object `instance_2()` does. Then I need to sweep every remaining file for `instance_2` callers. A test should check that the sound still plays and that the email intent is still built when constants exist.